The split-tunnel rule editor's click listener depends on two helpers with unclear names. One is `Checks.throwUninitialized`. The other is `o4_2.f`, which lives in `com.google.android.gms.internal.measurement`, an internal package of another library. Neither name says what it does, and leaning on another library's internal class is fragile.

I want the listener to use the standard Kotlin runtime calls for these two jobs: reporting a property that was never initialised, and absorbing a throwable. Related classes are moving to the same calls. Everything the user sees must stay the same: validation messages, error visibility, haptics, and clearing the input.

When a click is not the close action, the listener reads the activity's `input`, `type` and `error` fields. If any of them is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. It parses the text: the "IP" type uses the IP/CIDR parser, and every other type is parsed as a domain. A null result puts one of two hint messages into `error` and sets its visibility to 0 (visible). Otherwise it sets `error` to 8 (gone), adds the normalised value to `rules`, and tries haptic feedback. A SecurityException from the haptic call is logged to Crashlytics. If that logging itself throws, the throwable goes to `o4_2.f` so the click is not aborted. Finally the input is cleared.

Neither helper name tells a reader what happens, and `o4_2` belongs to an internal package of a Google library that this code has no reason to depend on. Sibling classes are switching the same patterns to `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, and this listener should match them. Both helpers have direct equivalents. `Intrinsics.throwUninitializedPropertyAccessException(name)` throws the standard exception for a property that was never set. `ResultKt.createFailure(th)` wraps a throwable in a failure value, which is then discarded, so the logging failure stays swallowed. Before relying on that, I still need to confirm that `Checks.throwUninitialized` and `o4_2.f` had no side effects beyond this, such as extra logging. If they did, the swap would drop them.

I could instead write explicit `throw new UninitializedPropertyAccessException(...)` statements, or an empty catch. Matching the sibling classes keeps the codebase uniform and keeps the exception's message format identical to what Kotlin-generated code produces. I keep the `throw null` after each throwing call. The Java compiler does not know these calls never return, and without it the flow analysis would let a null reference fall through.

The property names passed must stay exactly "input", "type" and "error", because the exception text carries them. One branch needs care: the path where `type` becomes null between the first check and the error message must still end in a throw for "type". I change nothing else, so the hint strings and the 0 and 8 visibility values stay as they are. After the edit, the `o4_2` and `intrinsics.Checks` imports go and the two Kotlin imports come in. The Kotlin standard library is probably already on the classpath, since related classes import it, but that is worth confirming. Other users of `Checks` and `o4_2` elsewhere in the project need a look before those helpers can be retired.

A test should pin down the following:
- A null `input`, `type` or `error` raises `UninitializedPropertyAccessException` naming that property.
- An invalid IP shows "Enter a valid IP or CIDR (e.g. 10.0.0.0/8)." with the error visible.
- An invalid domain shows the domain hint.
- A valid entry hides the error, adds the normalised value to `rules`, and empties the input.
- A Crashlytics logging failure after a haptic SecurityException does not propagate out of `onClick`.